The JSON adapter for CoreApiAlternativePricesExchangeRate calls reader and writer methods by short names that cannot be read, such as j, q1, u1, q, l, n1 and F. It also takes its null-check helper from a jsonutil.AdapterUtil import. Because of this the adapter is hard to read, and it does not line up with the public Moshi JsonReader and JsonWriter API. It should use Moshi's own named calls and its own error helper, and it should keep the same parsing and writing behaviour. Sibling adapters need the same cleanup.

Right now fromJson reads an object that has the keys "currency" and "rate". Each key is dispatched by index through the options, and any unknown key gets its name and value skipped. If either key holds an explicit JSON null, the adapter throws through AdapterUtil.unexpectedNull. toJson writes an object with both fields, in the order currency then rate. The trouble is that every reader and writer call uses a cryptic name. From how the calls are used I can tell what they mean: j begins the object, q1 selects the name, u1 skips the name, q ends the object, l and F begin and end the write, and n1 writes the name. I'm swapping each one for the matching Moshi method, beginObject, selectName, skipName, endObject and name.

The helper import is the other piece. Instead of writing call-site changes everywhere, I'll import com.squareup.moshi.internal.Util with the alias AdapterUtil. That way the unexpectedNull calls and the missing-key checks after the loop can stay as they are, and the change stays small. It does rest on Util providing unexpectedNull with the same (property, json name, reader) signature, and I believe it does. The missing-key checks lie outside the part I'm editing, so I still need to check them against Util's API as well.

The sibling adapters need matching edits. OrderDetails gets the same treatment. CoreApiAlternativePrices also switches constructorMarker to DEFAULT_CONSTRUCTOR_MARKER. CoreProductColor, which uses a different helper, moves to Util's unexpectedNull and missingProperty. A test should lock in the following: a round trip of a valid object, unknown keys being skipped, an explicit null for currency or rate throwing an unexpected-null error, a missing key throwing a missing-property error, and toJson throwing NullPointerException on a null value.